The search results test does not really check that choosing the People category shows that category's results. After tapping the People chip it waits for "Payroll guide", which was already on screen from the all-results search, so the step passes even if the people results never appear. When one of the waits times out, it also says nothing about which requests went out or which texts were on screen. The test should prove that the people results replace the earlier list and are replaced in turn by the next query. A failed wait should report enough to diagnose the problem.

Today the fake server answers every /api/find request for a query other than "beta" or "zzz" with the same two items, "Payroll guide" and "Payroll dates". The scope parameter is ignored. After the People chip is tapped, the test checks that the request carries scope=people, then waits with awaitMain for "Payroll guide". That text is already showing, so the wait proves nothing about the people page being stored and rendered. The later check that "Payroll guide" is gone after searching "beta" has the same weakness: it tests the old all-results list, not the category page.

I'll make the fake answer scope=people with its own distinct item, "Payroll team". The test can then wait for that title and, after the "beta" search, assert that "Payroll team" has disappeared. The people response carries only data and links, with no meta. That is enough for this step, and it keeps the category page clearly different from the all-results one. The "beta" and "zzz" branches stay as they are, so the later steps are unchanged.

For diagnosis, I'll wrap the repeated waits in a small local helper, showing(text), built on the testing package's debug. It takes a message lambda listing the recorded requests and every Text value in the search semantics tree, which is probably reported when the wait fails. Reading the Text property needs SemanticsProperties in scope, so I should check the imports. I'll use the helper for the people, "beta" and "zzz" waits instead of repeating three bare awaitMain calls.

Waiting across a list swap exposes a separate problem in composeNodes. A lazy list item that was deactivated and kept for reuse since the last frame can't be measured until the next frame recomposes the list. measureAndLayoutForTest then throws IllegalArgumentException. I'll have composeNodes try the measure up to three times, idling the main looper 16 ms between tries, and rethrow on the third failure so real errors still surface. With that in place, the test should confirm that the people results appear after the chip tap, that they vanish once "beta" shows, and that "No results" replaces "Beta guide".